Hash-code helpers are split across two places. `MediaBackupImageDeclaration` and several other data classes get `combineIntHash` from `app.angle2.FrameUtils`, a frame-handling utility, but get their other hash helpers from `app.camera.HashUtil`. All hash mixing should come from one source so these classes no longer depend on the frame-utility package just to compute hashes.

Today `MediaBackupImageDeclaration.hashCode` starts from the imageKey hash times 31. It folds in byteCount and sha256 through `HashUtil`, then folds in width and height through `FrameUtils.combineIntHash` with multiplier 31, and finally adds the mimeType hash. The only reason the class imports `app.angle2.FrameUtils` is those two calls. I want the width and height steps to go through `app.camera.HashUtil.combineIntHash` with the same arguments and the same order, and then I can drop the import. The fold order and the mimeType term do not change, so hash values should stay the same. That holds only if the `HashUtil` version computes the same mix as the `FrameUtils` one, which I still need to confirm.

The same swap goes into the other classes that use `FrameUtils.combineIntHash` or `combineDoubleHash` for hashing: `DiagnosticMetadata`, `BackupAttempt`, `ExportEncoderDetailRow`, `PlateDetectionRequestIdentity`, `BackupTestingSession` and `PersonalRecordCandidate`. In `BackupTestingSession`, `toString` also calls `FrameUtils.appendLong`. I will point it at `ComposeInit.append`, and that also needs checking, in particular how a null `completedAt` is rendered. A test should pin the hashCode of a fixed `MediaBackupImageDeclaration` instance, and equal instances must still hash equally.